The theme class relies on a shared, index-keyed default factory helper to give the extended-colors local its fallback value. It also reads the current configuration through an opaque static field. This makes the code hard to follow and ties it to that helper. The fallback should plainly be the light colors, and the configuration lookup should be readable.

Right now `localExtendedColors` is built from `new LocalDefaultFactory(18)`. That is a generic factory selected by a numeric case, so from this file alone I cannot see what the local defaults to. The comment says ProvideTheme supplies either `lightColors` or `darkColors`, so the natural fallback, when no provider is present, is `lightColors`. I'll replace the factory with a lambda implementing `x9.a_2` that returns `lightColors`. Then the `LocalDefaultFactory` import can go. Before dropping it I still need to check what case 18 actually returned, so that the default doesn't silently change. I also need to confirm that `lightColors` is assigned before this point in the initializer, because the lambda captures it.

The night-mode check reads `AndroidCompositionLocals_androidKt.a`. I'll switch it to the named `getLocalConfiguration()` accessor. That keeps the `uiMode & 0x30 == 32` test and the branch that sets `darkTheme` as they are. Other users of `LocalDefaultFactory` probably need a look. A test should pin down that reading the local with no provider yields the light palette, and that a night-mode configuration still selects dark colors.